The app's own glitch shaders (Glitch, Chromatic Aberration, Broken Glass) are never built. Today those glitch types just pass the image through unchanged, while the glitch types that GPUImage has a same-named filter for already work, with their strength on the slider. The shader effects are written against a separate base filter class that doesn't fit into the GPUImage filter chain the editor uses. I want these three effects to render in the editor and respond to the slider the same way the GPUImage-backed glitch effects do.

ShaderEffectFilter currently extends wp.BaseGlFilter. It looks up uMVPMatrix, inputSize and iTime in initHandles using the base class's programId field. Its onSizeChanged uploads inputSize as (width, height) when the location isn't -1, and when height isn't zero, then writes outputWidth and outputHeight directly. FilterFactory builds GPUImageFilter instances, so these subclasses can't go into its chain. That is the reason glitch types 5, 18 and 21 fall through to pass-through.

I'm rebasing ShaderEffectFilter onto GPUImageFilter and not wrapping it in an adapter, because the class only uses a handful of base hooks and each one has a direct GPUImage counterpart. initHandles becomes onInit, still calling super first so the program is linked before any glGetUniformLocation call. programId becomes getProgram(). onSizeChanged becomes onOutputSizeChanged, and it now calls super rather than writing the width and height fields itself, so GPUImageFilter keeps its own bookkeeping. The -1 guards and the zero-height guard on inputSize stay as they are. Mosaic-style shaders divide by inputSize.y, so a zero height must still never reach the shader. UniformUploadTask now takes a GPUImageFilter and binds filter.getProgram() before it uploads the matrix, so it has to be switched over along with this class.

Elsewhere, the subclasses' value hooks (setValue, setIntensity) are renamed to onProgress, so the slider reaches setTime. FilterFactory maps 5, 18 and 21 to GlitchFilter, ChromaticAberrationFilter and BrokenGlassFilter. It's probably worth checking that the Effect interface declares onProgress and that nothing still calls the old names. A test should confirm that each of the three types yields its shader filter and not a pass-through. It should also check that onInit resolves handles against getProgram(), that a zero-height resize leaves inputSize alone while still updating the output size, and that a slider value ends up in iTime.